In the camera-adding flow, several methods and fields have names that misdescribe what they do. The method that joins the camera's SoftAP is called connectWifi. The one that starts camera discovery is called waitForWifiSwitch. The countdown counter in IPCAdd_Progress is called dispatchAction. These misleading names make the flow hard to follow. They should be renamed to match their behaviour, with no change in what the code does.

In IPCAdd_SoftAP_WiFi, connectWifi hands a ScanResult to SoftApConnectTask on AppState.executorService, so it is really joining the SoftAP. waitForWifiSwitch waits for nothing. It starts an IpcDiscoveryTask thread to find the camera, and SoftApHandler calls it on message 1003, after the phone is already on the SoftAP. I'll rename them connectToSoftAp and searchCamera. I'll update both call sites in SoftApHandler in the same change, because these methods are package-private and nothing else should break. It's probably worth a quick search for other callers.

While I'm here, I'll clean up the neighbouring classes the same way. In IPCAdd_Progress, dispatchAction becomes secondsLeft, and I'll update its use in both countdown runnables, in ProgressHandler, and in the comments that mention it. The ProgressHandler constructor parameter becomes activity, and CameraSearchRunnable's field becomes smartConnectRunnable. These are pure renames, so behaviour stays the same. The check is that the project compiles and the countdown still ticks from 120.